In VerificationDialog, the background drawable for the "前往完善" button is named mbtnLoginSubmitBg. The name looks copied from a login screen's submit button, and its "m" prefix suggests a member field even though it is a local variable. The name should describe what the drawable actually is, so readers aren't misled about its purpose or scope.

The dialog builds a GradientDrawable with a rectangle shape, an orange fill of 0xFFFEA501, a one-dip 0xFFC9C9C9 stroke and a 6f corner radius. It then sets that drawable as the background of the button labelled "前往完善". The variable holding it is called mbtnLoginSubmitBg, which points to a login submit button that has nothing to do with this dialog. The m prefix also implies a field when the object only lives inside this method. I'll rename it to buttonBg to match the `button` it styles, and leave the shape, colours, stroke, radius and the setBackgroundDrawable call untouched.

The only scope issue is that the new name must not shadow or collide with another local or field in the same method. I still need to check the rest of the method for that. The rename is purely local and nothing outside this block refers to the variable, so no other files are affected. There is no behaviour to test. At most, a quick visual check should show the button looks the same as before.